This task-editing screen refers to every view through single-letter ids such as z, O, n, N, g–j, F–K, c, d, A and v. Several differ only by case, like n and N or s and S. Reading the click wiring or the detail-filling code means checking the layout to learn what each letter is, which makes mix-ups easy and slows any change. The views should carry names that say what they are, such as the level picker, state options, plan-date panel and executor avatars. Behaviour on screen must stay exactly the same.

Right now `init()` wires about thirty views through the binding using names like `binding.z`, `binding.O`, `binding.n` and `binding.N`. `updateDetail`, `updateLevel`, `updateState`, `showSelectDateView`, `clearZhiXingZhe`, `updateZhiXingZhe`, `hideKeyboard` and the user-pick handling in `onEvent` use them the same way. The code works, but the only way to know that `N` is the state chooser overlay, `n` is the level overlay and `z` is the plan-date panel is to go to the layout. The existing comments already have to explain this, for example "Tapping n itself hides it. N behaves the same below" and "Option H, which sets state 2".

The binding field names come straight from the view ids in the layout. So the real fix is to rename those ids there and then update every reference in this class. I could add readable local vals or properties that alias `binding.n` and the others. That would leave the layout ids cryptic and add a second layer of names to keep in sync, so renaming the ids is cleaner. I'll pick names from what the code does with each view. The overlay that hides itself and holds the four level buttons becomes `levelView` with `level1`–`level4`. The tappable row that opens it becomes `levelPanel`. The six state buttons become `state1`–`state6`, inside `stateView` and opened from `statePanel`. The plan-date group becomes `planSetView`, `planStart`, `planEnd`, `planOk`, `planCancel` and `planTime`. The executor row becomes `doPeopleAvatars` and `doPeopleCount`. The rest follow the same rule: `editName`, `editDesc`, `overdueView`, `overdueText`, `managerAvatar`, `managerName`, `titleBar`, `save`, `cancel`, `zhouqiSelectView`.

The main risk is mapping a letter to the wrong view, especially the case pairs. `n` and `N` are different overlays. `s` is the overdue section, while `S` is a separate view that only hides itself on tap. `d` is the "+N" counter and also shows "请选择执行者". `c` is the avatar container that gets `addView` and `removeAllViews`. If any of these get swapped, the code still compiles and the screen misbehaves quietly. So I'll check each rename against the layout rather than guess. The order matters too: `level1` must still call `updateLevel(0)`, and `state1` through `state6` must still call `updateState` with 0, 1, 2, 3, -1 and -2.

The comments that name letters need to follow. The note about the empty click listener should name `planSetView`. The self-hiding note should name `levelView` and `stateView`. The `isUserInvolved` note should say `state3`, which still sets state 2. No logic changes: the `isUserInvolved` toggle, the dotted-to-dashed date conversion, the delay-reason check tied to the overdue section's visibility, and the INVISIBLE versus GONE choice on the counter all stay as they are.

Outside this class, the layout file's ids must be renamed together with the code, or the binding won't compile. I also need to check whether any other layout or class reuses these ids or reads this binding. That probably isn't the case, but it still needs a look. A shared id in an included layout would rename other bindings' fields too.

Since this is a pure rename, a successful compile covers most of it. A UI test should still confirm the behaviour. Tapping the level row opens the level overlay, and each level option closes it and sends levels 0–3. Tapping the state row shows the third option only when the user isn't involved. The plan-date panel opens filled with the last confirmed dates, rejects an empty start, and after a successful update sets the summary text to "start - end". On a past-due task the overdue section shows the stored delay reason. Changing executors clears the old avatar views before adding the new ones.